The duplicate scan treats some same-sized files as duplicates when they are not. Files whose sampled middle or end blocks differ only in bytes that are not valid text, as in JPEGs and other binaries, match anyway. Deep clean could then offer distinct files for deletion.

In ScanFileFragment.contentEquals I read a middle and an end block from each stream, decode each block as a UTF-8 String, and compare the strings. The decoding step loses information. Every malformed byte sequence becomes the replacement character, so a lone 0x80 and a lone 0x81 decode to the same text, and the blocks compare equal. The condition also compares string3 with itself, which is a meaningless clause. I compare the raw arrays instead, with middle1.contentEquals(middle2) and end1.contentEquals(end2). That drops all four strings. Choosing a different charset is not needed, because comparing bytes involves no decoding at all, and comparing bytes is also cheaper.

The existing test changes one byte near the end from 0 to 1. Both values are valid UTF-8, so the test never exposed the bug. I make the two files differ at the same position with 0x80 and 0x81, which both decode to the replacement character. The test then fails under string comparison and passes under byte comparison, and I update its doc comment to match.